The method that cancels a pending letter is named isChatPending in the message handler and takes parameters called senderId and accountId. In the dispatcher the parameters are str and str2. Callers actually pass a message's local time and content, so the names mislead anyone reading or calling the code. The names should describe what the code really does.

Today LetterDispatcher.cancelSending(str, str2) joins its two arguments into str3 and uses that as the key into sendingMsgs. If an entry is found, it sets the entry's cancelled flag and returns true. Otherwise it returns false. The comment says the joined string must match BaseMsg.getUniqueKey, and the only caller shown, in LetterChatAdapter, passes "" + localTime and content. So the arguments are a time and a content string. The handler's wrapper is named isChatPending with senderId/accountId parameters, and its own comment has to warn that the name is wrong. I'll rename the wrapper to cancelSending, name its parameters time and content, and rewrite its comment. I'll also rename str, str2 and str3 in the dispatcher to time, content and key.

The behaviour stays the same: the key is still built in the same order, the lookup and flag setting happen under the same lock, and the return values are unchanged. Any other callers of isChatPending probably exist and still need a search so they move to the new name. A test should check that cancelling with the message's time and content marks the entry cancelled and returns true, and that an unknown pair returns false.